The repeater-model values "skip", "manual" and "auto" are written out as bare string literals in several places: the semanticizer that turns them into readable descriptions, and the JSON converter that decides whether to switch on the repeater button. If a value changes in one place and not the others, the code breaks without warning. Every place should refer to one shared definition of these values.

Today RepeaterModelSemanticizer switches on the property value using the literals "skip", "manual" and "auto" and returns a localized description for each. The audit-task converter separately compares against "manual" to decide whether to call setRepeaterbtn(true). The model class AuditTask is the natural owner of these values, so I'm putting REPEATERMODEL_SKIP, REPEATERMODEL_MANUAL and REPEATERMODEL_AUTO there. Both call sites then read from it. Because Java only allows compile-time constants as case labels, these have to be static final Strings with literal initializers, not computed values.

Behaviour has to stay exactly the same. Each constant must equal the old literal, and the resource keys RepeaterModelSemanticizer_0 to _2 stay as they are. I'm leaving "all" as a literal because it is a different kind of value. I should search the project for other places that hard-code these strings. A test should check that each model value still maps to the same description, and that a non-"manual" model with no explicit repeaterbtn still turns the button on.